The paged resource reader and its static tables are hard to follow because the names say nothing about what the data means. Fields such as repeatCounts, halfIndexTable, selectedIndices, thresholds and indexRemap hide that they hold world types, dialog line indices, level group boundaries, weapon damage and per-kind sprite ids. The locate and read helpers use cryptic locals like bindex, diff and tot. Anyone tracing world logic, menus or combat has to reverse-engineer each table before they can reason about it. The names should describe the data, and the game's behaviour must not change.

The reader opens a resource, reads a short that it stores as indexEnd, then a page count and the start index of each page. readPageIndex works out how many entries the current page holds from the next page's start, or from indexEnd for the last page. So indexEnd is really the total number of entries, not an index, and entryCount says that. In locate, the parameter bindex is an entry index and the loop variable i is the page that holds it. I am naming them entryIndex and page. readBytes takes the same entry index under yet another name, bidx, so it gets entryIndex too.

The static tables are where the confusion costs the most. I named each one from how the callers use it. repeatCounts is compared against 3 per _currentWorld in GameCanvas and Actor to pick world-specific paths, and a test comment calls that a type 3 world, so it becomes worldTypes. halfIndexTable is read at _currentWorld * 4 and _currentWorld * 4 + 1 and passed to showDialog, so worldDialogLines. selectedIndices marks where each _levelGroup begins in the menu count, so levelGroupStarts. pairedIndices gives the bottom and top tileset sprites at _currentWorld * 2 and * 2 + 1, so tilesetSpriteIds. indexRemap maps an actor kind to a sprite id, with -1 for none, so kindSpriteIds. thresholds is subtracted from energy by weaponIndex, so weaponDamage. I have not traced every use of markerBytes and the two path arrays. verticalReach, levelPackPaths and topLayerPackPaths are my best reading, and I still need to check them against their callers.

I am keeping this a pure rename and not restructuring anything, for example by moving the tables into their own class. Keeping them in place keeps the edit mechanical and easy to review. There are a few small cleanups along the way that do not change behaviour. The unusedFlags local in the static initializer is built and never read, so it goes. The off local in locate holds offsets[entryIndex] only to pass it to skipTo, so I inline it. The length is still the difference of neighbouring offsets minus one, and the leading byte is still read and dropped. In readFully I replace i, tot and diff with done and n. The loop still runs until done reaches len, and streamPos still grows by the requested len.

Every reference elsewhere has to move with the fields. GameCanvas uses worldTypes, worldDialogLines, levelGroupStarts and tilesetSpriteIds. Actor uses worldTypes, weaponDamage and kindSpriteIds, including the combo digit drawing at kind 42. The JobsTest case looks up the table by the string "PagedResourceReader.repeatCounts", so the compiler will not catch it, and I must change that string to worldTypes by hand. A search for the old names across the project is the only real check, because string-based lookups can slip through.

I am making the same kind of fix in DebugTrace. Its public slot counter is really a count of draws: GameCanvas resets it before the paint loop and Actor.draw increments it. Renaming it to drawCount also frees the name slot for the first parameter of begin, which indexes the 24-entry arrays. setError's string parameter becomes context, matching the field it fills.

Since no behaviour changes, the existing tests are the main check. The JobsTest case that sets world 1 to type 3 and expects getTile to return the floor band and the wall value must still pass through the renamed table. That proves the reflective lookup was updated. A quick test that reads a known entry across a page boundary through readBytes would show that locate still finds the right page and length after the rename.